On the cash account income query screen, choosing a business type or a date range from the drop-down menus updates the label but not the query filters. Searches therefore still use the old type and date. The chosen filters should drive the income query.

In the type menu's item click handler I update the text in tvType and set selectItemType. I also mark the selected item in menuType and turn the arrow back. But curTypeId, which probably feeds the query request, never changes. The date handler has the same gap: it sets tvDate, selectItemDate and the menu selector, but leaves curTypeDateId alone. The UI shows one filter while the request carries another.

I fix this by assigning the filter values where the selection happens. For the date, curTypeDateId is just the position. For the type, the menu lists names from businessTypeList. The real id should come from businessTypeIdList at the same index, and I fall back to the position when that list is null. I assume the two lists line up index for index; that still needs a look where they are filled. A test should pick a non-default type and date and check that the query carries the matching id and date position.